When Ada notes another address of someone from her mail, the "Their email" field accepts words that are not an email address, such as "bo at home". It should refuse them with "That isn't an email address." and keep her on the form, so that Chief only learns real addresses.

The test notesAnotherAddressOfSomeoneFromHerMail in AccountTest already runs the flow. Ada shares a space with Bo, switches on "Learn from my mail", taps "Another address of Bo", types bo@home.example and saves, then sees "Chief knows bo@home.example is Bo's now." before forgetting it. It only types a valid address, though. Nothing pins down what happens with text that is not an address, and the form probably passes whatever is typed straight through. I want the input checked before saving, with "That isn't an email address." shown instead.

I am extending this test rather than writing a new one because the setup, a shared space and a mail suggestion, is costly to repeat. The test first types "bo at home", taps Save and waits for the refusal. It then types the real address into the same field and saves. That confirms the form stays open after a refusal and still works once the input is fixed. The test's doc comment needs the refusal added. Where the check lives, in the client or in the server tool, still needs a look, and so does whether the field is cleared or overwritten by the second type call.